The outstanding statement screen in the Android app crashes in two cases. The first is when the statement data comes back after the user has already left the fragment. The second is when a transfer record's created date does not have the expected bracketed millisecond form. The screen should skip its update quietly if the fragment is no longer attached, and the detail popup should still open, with the created date left blank, when the date cannot be read. A leftover console print of the raw response should also go.

The statement fetch runs on a background thread that calls CustomHttpClient.executeHttpGet and posts to a handler. In case 2, the handler clears detaillist and rebuilds the view without checking whether the fragment still has an activity. If the user navigates away before the response arrives, getActivity() is null, and anything that needs a context probably throws. I'll check getActivity() at the top of case 2 and break out if it is null. That is the narrowest guard, and it leaves the parsing code alone. The thread also prints the whole response with System.out.println, which is noise, so I'm dropping it.

The transfer-detail dialog takes getCreatedDate() and cuts out the text between the last "(" and the last ")". It passes that to Long.parseLong and formats the result as yyyy/MM/dd HH:mm:ss. A date without brackets gives lastIndexOf -1, and then substring can throw StringIndexOutOfBoundsException. Non-numeric content throws NumberFormatException. Either one kills the dialog. I could check the bracket positions by hand, but a try/catch around the whole conversion covers every failure in one place. On failure finaldtcr stays an empty string, so fnldetail is still built and getInfoDialog22 still shows the other fields. Other getters such as getTransferId() are still trimmed without null checks, so they probably need a look too. Tests should cover a valid bracketed timestamp giving the formatted date, a missing-bracket or non-numeric value giving an empty date, and a delayed response arriving after detach causing no crash.